The pay-my-house adapter no longer compiles against the current shared helpers. The way view holders expose their Context has moved to a call on the holder, so the adapter needs to use that consistently. The amount formatter also now expects a numeric amount rather than the favorite's raw amount. Update the adapter so the list again shows each favorite's amount, icon, colored balance and min/max limit errors as it did before, and the build passes.

Today the adapter gets its Context by passing the holder into a standalone getContext(holder) helper. It does this in several places: loading the favorite icon with Glide, coloring the balance red (R.color.Error) when favorite.balance starts with "-" and Basic500 otherwise, and building the amount error text from R.string.payment_min_limit or payment_max_limit when the cleared amount falls below limit.min or above limit.max. It also passes favorite.amount straight into Utils.formattedAmountWithCurrency.

The shared helpers now use a holder.getContext() form, which is probably an extension on the view holder. The sibling PayAllMyHouseAdapter is being moved to holder.getContext() in the same way, so I am following the same form rather than keeping a local wrapper. The formatter apparently takes a Double now, so I am converting favorite.amount with toDouble(). It is worth checking that this conversion works for every amount type the favorite model can hold, and noting that the formatter's result still isn't assigned anywhere. That is existing behavior and I am leaving it alone.

Nothing about the logic changes. The comparisons against limit.min and limit.max, the "-" prefix check and the Glide disk cache strategy all stay as they are. Any other callers of the old getContext(holder) form will also need to move, so I should search for them. A test should render a favorite with a negative balance and one with a positive balance and check the text colors. It should also enter amounts just outside each limit and check the error messages, including their prefix strings.